The main activity is very hard to read and maintain. It implements an interface called only `w_2`, logs through `Eh.a_2.a`, starts the splash screen through `z1.c_2.b.a(this)`, and bridges Rx streams with `Lg.d_2.b(...)`. None of these names say what they do. Some imports also point at the wrong places: the play actions and the playback-dialog package. The activity should express the same behaviour through the real, readable APIs of the libraries it uses. Startup, intent handling, logging, the logout dialog and the playback-blocked dialog must all keep working exactly as they do now.

Today `SyvolixActivity` extends `InjectedSyvolixActivity` and also implements `w_2`. In `onCreate` it calls `z1.c_2.b.a(this)` before `super.onCreate`. It logs through `Eh.a_2.a.m(...)` in `handlePlayerAction` and through `Eh.a_2.a.a(...)` for the remote config results and intent handling. In `bindBadAuthenticationStateDialog` and the playback rights binding, it wraps the Rx sources from `observeUnwantedLogout()` and `observeAccessState()` in `Lg.d_2.b(...)` before applying `catch`, `flowWithLifecycle`, `onEach` and `collect`. The action types come in as `PlayAction` and `PlayPauseAction`, and the dialog factory comes from a `dialog` package.

The cause is simply that these names are unclear, and the code around them is being moved onto readable library names. The pattern in the related files is consistent. `a_2.a.a` becomes `Timber.d` and `a_2.a.o` becomes `Timber.w`. `d_2.b(x)` becomes `x.asFlow()` from kotlinx-coroutines-rx2. Media and Compose types get their real names. So I read `w_2` as `MenuHost`, `z1.c_2.b.a(this)` as `installSplashScreen()`, and `.m` as the verbose level, `Timber.v`. The action classes are probably named `Play` and `PlayPause` in `app.browsing.action`, and `createPlaybackDialog` probably lives in `dialogs`. I still need to confirm both against those packages.

For the actions I want import aliases, `Play as PlayAction` and `PlayPause as PlayPauseAction`, rather than renaming every reference. That leaves the `when` branches in `handlePlayerAction` and any other uses untouched, and it matches what the playlist screen does with `Move` and `Play`. A full rename would add churn without changing behaviour. For logging, I keep every message string as it is so existing log output stays recognisable. I only map the call to the matching level: verbose for the player action, debug for the rest.

A few orderings have to hold. `installSplashScreen()` must stay before `super.onCreate` and before `setContentView`, as the current call is placed. Switching to `asFlow()` must keep the operator order. On the logout path, `catch` still routes errors to `unwantedLogoutErrorHandler` before `collect`. On the access-state path, `flowWithLifecycle(lifecycle, STARTED)` still precedes `onEach`, and `catch` still follows it. The one shared dialog instance stays as it is. I also need to check that the source types really are Rx2 `ObservableSource` or `Flowable`, since `asFlow()` only exists for those. I need to check that `MenuHost` is satisfied by what the activity already inherits or implements, because naming the interface explicitly must not demand new members.

Beyond this file, the module has to depend on Timber, the core splashscreen artifact and kotlinx-coroutines-rx2. If the related files already compile with them, they probably do. Any other place that still imports `PlayAction`, `PlayPauseAction` or the `dialog` package needs the same treatment.

Tests should pin down behaviour rather than names. `handlePlayerAction` with a play/pause action should flip `playWhenReady` based on `isPlaying`. An error from `observeUnwantedLogout()` should reach the error handler instead of crashing the collector. Access-state emissions should only be handled while the activity is at least STARTED. `onNewIntent` should still fall back to the nav graph when `intentHandler` declines the intent. A build of the module is the real check that every renamed reference resolves.